The case-27 branch of TaskRunner reaches a view through type and field names that describe a colour picker. Those names probably do not match what the objects really are, which makes the code hard to follow. The names should match each object's real role, and the branch should keep doing the same thing: clear the selection, then refresh.

Right now case 27 casts `target` to ColorPickerListener and follows `owner.dialog`, cast to ColorPickerDialog, to reach `colorPickerView`. It sets `selectedIndex` to -1 and calls `refresh()`. The work itself is sound. The problem is that the names claim a colour-picker chain, and the types being renamed across the project probably make that chain wrong or misleading. Related files are also moving to clearer names, such as ColorPickerPopup and FontInfo. So I am naming this path by what it really is: a cancel thread whose `source.target` is a host that owns a `controller`.

I am only changing names. The casts, the -1 sentinel, the order of clearing before `refresh()`, and the comment all stay. I still need to check that every other reference to the old types and fields elsewhere moves in step. I also need to check that `source.target` really holds that host at runtime, or the cast will fail. A test should run task 27 and assert that `selectedIndex` ends up at -1 and that `refresh` was called once.